Presenters that extend BasePresenterImpl with a specific view type still cast mView back to that same type, such as HotPostContract.View or IHomepageFragment, before every call. The casts are redundant noise. The calls should use the already-typed view directly, with behaviour left unchanged.

HotPostPresenterImpl extends BasePresenterImpl<HotPostContract.View...>, but it still writes ((HotPostContract.View) mView) when it calls returnTabData, onLoadComplete and onLoadCompleteExpert. HomepagePresenterImpl does the same with IHomepageFragment for returnCacheData and returnListData. Those casts only make sense if mView is declared as a raw or base type. So either the base class now declares mView with its type parameter, or it is meant to. I still need to check BasePresenterImpl's field declaration. If it is not the generic type, dropping the casts will not compile, and the base class has to change as well.

Dropping the casts does not change runtime behaviour. The call order in onFinished stays the same, and isNetRun is still reset afterwards. A null mView fails the same way either way. Other presenters that hold similar casts should get the same cleanup. The build is the real check here, so no new test is needed. Existing presenter tests should still show the same view callbacks, in the same order, after a load finishes.